The shared static fields in GameState carry names that do not match what they hold. `loader` is the save store. `hud` holds the Player, `scene` the EnemyManager, `menu` the Cutscene, `inventory` the ScriptRunner, `camera` the SpriteManager, and `enemies` the RenderQueue. This misleads anyone reading or testing the code. Each field should be named after what it actually holds, with behaviour unchanged.

In Duke2, initGame closes and nulls any existing SaveStore held in GameState.loader, creates a fresh one and calls exitGame if open fails. The constructor then calls loadAll on it, and the destroy path closes and nulls it before notifyDestroyed. The field's name suggests a loader, but it is the store used for both saving and loading. The other GameState fields are worse, for example `menu` holds a Cutscene and `inventory` holds a ScriptRunner. I am renaming each field to follow its type (saveStore, player, enemyManager, cutscene, scriptRunner, spriteManager, renderQueue) rather than adding wrapper accessors. A rename keeps behaviour identical and leaves no stale alias in place.

Every reference has to move together, or the build breaks. That covers Duke2, GameScreen, ScriptRunner, GameState's own reset logic, and probably other classes that still need a look. A few comments get fixed along the way, such as "reset camera", which becomes a note about items and effects. The tests reach fields by string name through Host.get, so the compiler will not catch them. MenuTest has to use "GameState.saveStore" and "GameState.scriptRunner". The exit test should still pin down that the store is nulled once the MIDlet ends.